Custom views such as BubbleView read their XML attributes through a hand-kept StyleableAttrs holder instead of the generated R.styleable arrays. That holder can drift from the declared attributes, so values get read from the wrong index. Attribute lookups should come from the resource declarations directly.

BubbleView's constructor passes StyleableAttrs.BubbleView to obtainStyledAttributes. It then reads values by raw index, for example minSpeedX from index 8. Those indexes only mean something if the array order matches the declared styleable. A separate, hand-maintained array is easy to let drift: a reordered or missing entry silently swaps which attribute lands at which index. The project already imports com.batch.clean.jisu.R, so I'll pass R.styleable.BubbleView and drop the app.clean.core.common.StyleableAttrs import. The comment about index order should point at R.styleable too. Switching to the named R.styleable index constants would be cleaner, but I'm keeping the numeric reads to stay close to the existing code. That means I need to check that R.styleable.BubbleView orders its attributes the way the hard-coded indexes expect.

The same swap is needed wherever the holder is used. That includes AdvancedRecommendItem, which imports the core holder, and CompletedView, whose holder import is app.StyleableAttrs rather than the core one. The holder classes may be removable afterwards, but other users still need a look first. A test should inflate BubbleView with known attribute values and assert, for example, that minSpeedX comes out as the declared pixel size. The same goes for the other custom views' index reads.